The game management screen has two tabs, installed and not installed, but its pager holds only the not-installed page. The tabs and pages do not line up, and there is no installed page at all. Each tab should open its own page, in the same order as the tabs. The download test should still reach the not-installed game list by picking that tab, as a user would.

Today `initData` in `GameManageActivity` adds only a `NotInstalledFragment` to `mFragments`. Its comment says the pager's valid item range is just 0. So the tab order and the page indices disagree, and selecting the not-installed tab probably asks for an index that does not exist. I will put a `DownloadFragment` first for the installed tab and keep `NotInstalledFragment` second, one page per tab in tab order. That is simpler than remapping tab clicks onto a single page, and it gives the installed tab real content.

The test in `DownloadTest` then needs a fix. It currently waits until `a.findViewById(R.id.lv_download)` is non-null and uses that list. With two pages, and with `FragmentPagerAdapter` likely creating the neighbouring page too, both fragments may inflate a view with that id. A lookup from the activity could then return the installed list. Instead, the test will click `tv_notinstalled` and assert that the `ViewPager` current item is 1. It then waits until a `NotInstalledFragment` with a view exists in the support fragment manager and takes `lv_download` from that fragment's own view. That pins both the tab-to-page mapping and that "boxtest_game" appears in the not-installed list specifically.